The Config constants for the asset folder of shipped tracks and the audio file extensions have unclear or inconsistently cased names (FILLS, AmR, Mp3). Readers of the player service and the playlist catalog can't tell what FILLS means. Please give them descriptive, conventionally cased names everywhere they're used, with no change in behaviour.

Today PlayerMediaService decides how to load a track by checking whether the audio string starts with Config.FILLS, which holds "player/". If it does, the service opens the file through the asset manager. Otherwise the source is treated as a URL or a downloaded file. PlaylistCatalog builds offline track paths with the same prefix and filters files by Config.Mp3 and Config.AmR. The name FILLS doesn't say that it is the asset folder for the player, and the mixed casing of the extension constants reads oddly next to the other constants.

I'm renaming rather than adding aliases, so that only one name survives. The values stay "player/", ".amr" and ".mp3", so behaviour should be identical. The path the catalog stores still has to match the prefix the service checks, and it does, because both use the same constant. Every reference needs updating, including the header comments. I should search for any other users of the old names. A test should check that an asset track path still takes the openFd branch.